The test driver that scripts user steps against the running app can tap, type, swipe, follow links, push notifications and answer the credential prompt. It cannot send the app to the background and back, and it cannot make the network drop or return. That leaves two real situations untestable through the step language: what the app does on resume, and whether it shows "Waiting for network" while offline and clears it once the connection is back. We want scripted steps for both, so that tests, and the start-screen test in particular, can cover losing and regaining the network.

Today `Driver.apply` splits a step into a verb and an argument and dispatches on the verb: tap, type, swipe, pull, back, link, wait, push, token, notification and credential. Any other verb hits `error("unknown step $step")`. After the step it lets the main looper run and draws. Nothing in the driver touches the activity's lifecycle or connectivity. A test that wants either one has to call the scenario or the shadows directly, outside the step vocabulary.

For `resume` I move the `ActivityScenario` down to `Lifecycle.State.CREATED` and then back up to `RESUMED`, which takes it through stop and start as a trip to the background would. This matches what StartTest already does inline for the tray-clearing case, only reachable as a step.

For network changes I could flip some global connectivity state in the shadow, but the app probably learns about the network through callbacks registered with `ConnectivityManager`. So I do what the system does: I take the shadow's `networkCallbacks` and call `onLost` or `onAvailable` on each one. I need a `Network` to pass. I use `cm.activeNetwork` when there is one and fall back to `ShadowNetwork.newInstance(0)` when it is null, so the step never fails just because Robolectric reports no default network. I run this inside `scenario.onActivity` so it happens on the main thread with the activity's context. The driver's existing looper idle and redraw after each step should then let the UI react. If the app registered no callback, nothing happens, and the test will show that plainly. Both `offline` and `online` share one branch and differ only in which callback they call.

The KDoc on `apply` has to list the new verbs. I need imports for `ConnectivityManager`, `Lifecycle` and `ShadowNetwork`. The test to add opens the welcomed home and checks that "Waiting for network" is absent. It then applies `offline` and expects the notice, applies `online`, settles briefly in case the notice hides with a delay or an animation, and asserts the notice is gone, printing the visible texts if it isn't. The StartTest class comment should also mention the network notice.